The collection screen (CollectionDetail) is full of casts that do nothing. List elements from typed generic lists are cast back to their own element type. Comparator arguments that are already typed are cast again. Inflated views are cast to TextView before being stored in a plain View. There is also a Serializable cast and its import. All of this clutters the code, raises IDE and lint warnings, and hides the casts that matter. I want the file cleaned of these redundant casts and the unused import, with no change to sorting, click handling, delete dialogs or list display.

The class keeps several typed lists: news_list of InformationItem, enterprise_list of EnterpriseIntro, Opportunity_list of OpportunityItem, exhibition_list of Exhibition, and job_list of Job. Each one is built from a DB's findAll(), sorted with an anonymous Comparator, and reversed. Each list then gets an adapter and click and long-click listeners. Almost every access casts the element to the type the generic list already guarantees. For example, the long-click listener on job_list casts before calling getTitle(), and the comparators cast obj1 and obj2 even though their parameter types are already InformationItem, Job and so on. These casts are compile-time no-ops and cannot fail, so removing them changes nothing at runtime.

The adapters have a second pattern. Each getView inflates R.layout.array_textview, casts the result to TextView, and assigns it to convertView, which is declared as View. That cast is wasted because the value is widened straight back to View. The cast that matters is on the next line, where convertView is cast to TextView to call setText. I keep that one. The layout's root is probably a TextView, and if it were not, the failure would come from the setText line either way. Dropping the inflate-time cast only moves where a hypothetical ClassCastException would be thrown, and it would still come from the same method on the same call. In initMainView, the TextView cast on findViewById(R.id.coll_id) exists only to call setVisibility, which View already provides, so that cast can go too.

The Exhibition case needs a little care. The intent.putExtra("mExhibition", ...) call casts the element to Serializable. Once that cast is gone, Java picks the putExtra overload from the static type Exhibition. If Exhibition implements Serializable and not Parcelable, the call resolves to putExtra(String, Serializable) as before. If Exhibition implemented both, the call would be ambiguous and fail to compile. If it implemented neither, no overload would match. So I need to check Exhibition's declaration before relying on this. I expect it is only Serializable, since ExhibitionDetail presumably reads it back with getSerializableExtra. With the cast removed, the java.io.Serializable import becomes unused, and I remove it.

I am deliberately not doing anything broader. I could collapse the five near-identical comparators and adapters into a shared generic helper, or switch to a newer comparator style. But the anonymous Comparator classes here mostly omit @Override, which suggests an older Java/Android toolchain, and a structural refactor would widen the review surface for what is meant as a pure cleanup. The nearby comment about reverse-after-ascending ordering for equal items stays relevant, because sort and reverse are untouched. FILL_PARENT and the null root passed to inflate also stay as they are. Those are separate concerns.

Nothing else in the project should need to change, since every edit is local and does not alter the signatures of any field, method or inner class. The main risks are compile-time ones: the putExtra overload resolution, and whether any list is declared with a raw or wider type than its ArrayList construction suggests. If a field were declared as a raw List, removing the casts would break compilation, so I confirm that the field declarations are parameterized.

For verification, the build must succeed without new warnings. A quick instrumentation or manual check should confirm a few things: each collection tab still shows entries newest-first, tapping an exhibition still opens ExhibitionDetail with the right item, and long-pressing any entry still opens the delete dialog with the correct title, name or content text for the tapped position.